Several shared model and command classes carry a trailing "2" in their names: the action command, select parameter, label/value option, thermostat group and some other dashboard model types. Code that reads thermostat fan and mode options, or refreshes thermostats, has to use these suffixed names. The suffix carries no meaning, reads like a leftover, and leaves people unsure whether an unsuffixed twin exists or which one to use. I want these types to go by their plain names everywhere they are used. Nothing should change in how the app behaves.

ThermostatHelper builds the lists of fan modes and thermostat modes from a device item's command list. Each builder walks `deviceItem.commandList` as a list of `ActionCommand2`, picks the command named "thermostatFanMode" or "thermostatMode", casts every parameter to `SelectCommandParameter2`, and reads its `options` as `LabelValueOption2` entries, taking `value` and `label`. `refreshThermostats` reads `state.nestThermostatGroup` from the `PulseUserObject` singleton as a `ThermostatGroup2` and hands it straight back to `setDashboardState`. None of that logic is the problem. The problem is the type names.

The "2" suffix has no meaning. It makes readers think an unsuffixed version exists, and it is a guess whether the suffixed one is the current one. The goal is to rename these types to their plain names: the action command, the select command parameter, the label/value option, and the thermostat group. The same goes for the sibling dashboard types, such as the user, door, lighting and sensor groups, the summary, the dashboard base activity and the user-data parcel. Behavior stays the same.

I'm renaming the types themselves rather than leaving the old names in place behind a thin subclass or wrapper. Java has no type alias. A subclass shim would keep two names alive, and it would break where the code casts a `CommandParameter` to the select type or assigns list elements. The ThermostatHelper changes are therefore purely textual: imports, local variable types, loop variable types, the two casts, and the comment that warns every parameter must be a select parameter. Comments that mention a class by name get the new name, so they don't point at a type that no longer exists.

This only compiles if the declarations and all other users move together. The declared type of the `commandList` field on `DeviceItem` has to follow. So does the type of `nestThermostatGroup` on the user state and the parameter type of `setDashboardState`. The callers do the same: the security questions fragment, both dashboard activities and whatever else imports these classes. Those files get the same renames. For the activity base class the new name is not just the bare name, since the plain dashboard activity name is already taken by the subclass. I still need to look for any existing class that already has one of the other plain names, or imports that would clash with it, such as a `User` from another package. Reflection, serialization and parceling keyed on class names may also break, and Proguard or keep rules may mention the old names.

On edge cases, the unchecked casts stay unchecked. A parameter that is not a select parameter still throws ClassCastException, as before. A null device item, an empty command list and a missing command still lead to the "unknown" path in the same way. `refreshThermostats` still passes the current group through unchanged. I'm deliberately not touching that logic, to keep this change purely mechanical.

Tests should pin down that the rename is behavior-neutral. A device item with a "thermostatFanMode" command whose "fanMode" select parameter has a few options should produce the same values and captions. The same holds for "thermostatMode" with a "mode" parameter. Both builders should keep their existing handling of a null item and of an item with an empty command list. Beyond that, a clean full build is the real check, since any missed reference to an old name fails to compile.